startCoroutine's names are confusing. The caller's continuation is called "continuation" while the null check reports "completion", and the wrapped coroutine is called "completion". Result also carries an unused companion object. Naming should match the roles so the start logic reads clearly.

Right now startCoroutine takes the caller's continuation as "continuation" but checks it under the label "completion". It then names the intercepted, freshly created coroutine "completion" and resumes it with Result.of(Unit.INSTANCE). A reader can easily mix up which object receives the final outcome. There is also a local pulled from Result.COMPANION that is never used. Result.Companion itself has no members besides a private constructor, so it serves no purpose.

I'll rename the parameter to completion, so it matches the message already passed to checkNotNullParameter. I'll call the intercepted coroutine "coroutine" and update the comment to say the outcome goes to completion. The behaviour stays the same: same create-then-intercept order, same resume value. I'm dropping the dead local and removing COMPANION and the Companion class from Result, since nothing here needs them. Other references to Result.COMPANION still need a check before removal. A test should confirm that a null completion still fails with the "completion" name and that the block runs and delivers its result to completion.